The iron-bar walls, the two single bars above the doors, and the two iron doors in HousePiece still take their block IDs from the old Block class. The surrounding code is moving to Tile as the single registry for block types, and other structure pieces such as the library, village field and cluster generator are being moved over alongside this one. HousePiece should take those IDs from Tile as well. The generated structure must stay exactly the same: same positions, door orientation and upper-half metadata. A piece left on Block keeps both registries in use.

In the branch that ends in return true, HousePiece builds its inner layout. fillWithSizedBlocks lays down the partition columns at x = 4. Then two fillWithBlocks calls put up the iron-bar runs, one spanning z = 4 to 6 at x = 4 and one spanning x = 5 to 7 at z = 5. Two placeBlock calls add single bars at (4, 3, 2) and (4, 3, 8), and two iron doors go in at z = 2 and z = 8. Each door is two blocks. The lower half uses getRotatedMetadata(ironDoor.blockId, 3), and the upper half at y = 2 uses the same value plus 8. Every one of these IDs comes from Block.ironBars or Block.ironDoor.

What needs to change is where the references point. Tile now declares static ironBars and ironDoor fields, so I swap Block for Tile on those two names and import net.zaldetec.Tile. Every coordinate, the false replace flag, the rotation argument 3 and the +8 offset stay as they are. I leave the Block import in place, because other parts of the file probably still use it and cleaning that up can come later. I could have put a local alias in HousePiece or added a forwarding field on Block. That would hide the split instead of ending it, and the sibling pieces reference Tile directly, so I do the same here.

The risk is in field initialization. Tile.ironBars and Tile.ironDoor are only declarations, and Tile also gains a protected no-arg constructor that sets blockId to -1. If these fields stay null, or hold that placeholder, at generation time, then placeBlock and getRotatedMetadata receive a null dereference or an id of -1 in place of real IDs. I still need to check where the fields are assigned and confirm the values match Block.ironBars and Block.ironDoor exactly. getRotatedMetadata keys off the block ID, so a different ID could silently change door orientation.

A test should build this piece with a fixed Random seed and a known bounding box. It should check that iron bars fill both runs and the two single positions, and that each door has its lower half at y = 1 and its upper half at y = 2 with the same x and z. The upper metadata should equal the lower metadata plus 8. A comparison against a capture taken before the switch would confirm nothing else moved.